Opening an anchor's page from the not-live list always shows the anchor as not followed, even though these anchors are ones the user follows. Tapping a row outside its inner control also does nothing. The follow state should come through correctly, and the whole row should respond to taps.

Right now NoLivingAdapter's inner click handler builds an intent for the anchor page and sets the follow flag under the key "isfollow". AnchorPageActivity reads "isfollow" today, and any value other than "Y", including a missing extra, is stored as "N". The other screens that open this page (LiveBroadcastSearchNoLiveActivity, AttentionFragment) send no flag at all, so they always land on "N". I am standardising on "isFollow" in the adapter, in AnchorPageActivity's getStringExtra, and in those two callers. Keeping the lowercase key would fix one path but leave the others inconsistent. The key has to match exactly on both ends, or the page quietly falls back to not followed.

Separately, getView only wires the inner view. I also want a listener on convertView itself that forwards the position to onLivingPageClickListener.onLivingPageClick. That call has no null check. LivingAdapter guards its similar listener, so I should check whether anything creates NoLivingAdapter without setting the listener. A test should open the anchor page from each entry point and assert that it shows as followed, and also that tapping a row calls the page-click callback with the right position.